The case-detail link listener that opens the public case page still depends on the old navigation-stack wrapper, the old key/value tag type and the old globals holder. The rest of the app has moved to the standard navigation controller, Kotlin pairs and the shared globals object, so this listener is out of step. It needs to move to the same types. Tapping the link must still open the case page with the user's token attached.

Today the default branch of the click handler gets a NavStack from AppExtensionsKt.findNavController(taskDetailModel). It builds the public case URL and fills in AppGlobals.token from globals. If that token is null, it first reads "user_token" through KeyValueStoreKt.storage.getStringOr and caches it. It then wraps the URL in a one-element AnswerTag array under the key "url", turns that into a bundle with bundleOf, and calls AppUtilsKt.navigateTo(100, ..., 4). Other screens, such as the agreement span, the settings fragment and the exam lambdas, now use androidx NavController, kotlin.Pair and views.AppGlobals with a userToken field. Left alone, this file would keep referencing types and a field the others no longer use.

I'll do a straight type swap rather than add an adapter between the old and new types. The shape of the code stays the same: the NavController variable, a Pair array passed to bundleOf, and the lazy load into AppGlobals.userToken. I also call KeyValueStoreKt.getStringOr directly instead of going through storage. SettingsFragment still uses storage.getString, so I need to confirm that the top-level getStringOr exists with the same fallback. I should also check that findNavController and bundleOf now really return and accept these types. A test should pin down that the bundle holds "url" with the token appended, and that storage is read only while the cached token is null.